The daily task / sign-in center screen (EveryTaskCenterActivity) no longer compiles against the current StateView, SignViewModel and LiveData signatures. Its calls still use the old argument names and the old result types. The screen should build again and behave exactly as before. Retrying from the error view still reloads sign data, the state view keeps its #F7F7F7 background, and tapping sign-in still shows and then hides the loading dialog.

The activity builds its state view with named arguments `view`, `callback` and `screenColor`. It observes `signDays` and `signResult` with explicit lambda types `BaseModel<SignDayM?>` and `BaseModel<Any?>`, and it calls `signIn(loadingDialog = ...)`. Those names and types no longer match the APIs. StateView now takes `root`, `host` and `backgroundColor`. The sign-in call takes `dialog`. The LiveData values are probably declared with non-null type arguments now. Kotlin generics are invariant, so an explicitly typed `BaseModel<SignDayM?>` parameter won't match an observer of `BaseModel<SignDayM>`. Every one of these is a compile error, not a behaviour change.

I'll keep the named-argument style and rename the names, rather than switch to positional arguments the way some sibling activities build StateView. Named arguments keep the call readable and guard against a silent argument-order mix-up. The retry host is already an explicit `object : ResultCallback`, so it survives unchanged. That matters because other screens are moving off SAM lambdas for that callback. For the observers I'll drop the `?` on the type arguments and leave the lambda bodies alone. I still need to check that code reading `result.data` handles nullability correctly against the new declarations. The `signedToday` guard before creating the dialog stays as it is. A test should confirm the screen compiles, that retry from the error view calls `loadSignData`, that the background colour is unchanged, and that a sign-in result hides the dialog whether the code is zero or not.